The record-listener callbacks for the audio record widget use meaningless parameter names such as flag, s, l and s1. This makes it hard to tell which argument is the success flag, the message, the recording length, the file path or the audio id. Readers should be able to see what each callback argument means without tracing callers.

In AudioRecordListener, onRecordEnd takes (flag, s, l, s1) and onUploadEnd takes (flag, s, s1, l). Both only log the values, and onRecordEnd returns true when flag is false. The sibling AudioTextRecordListener implements the same RecordListener interface. It compares the length against 300 and uses the upload values for the audio id and length, so the meaning of each slot is clear: success, msg, lengthMs and path for record end, and success, msg, audioId and seconds for upload end. I'll rename the parameters to those names in both listeners, so the two implementations read the same way.

This is a rename only. The log strings keep their existing labels ("bFlag:", "msg:", "len:", "path:", "audio_id:"), and the return logic of onRecordEnd stays the same. In the sibling class I'll also replace the magic Toast duration and visibility ints with named constants and simplify the string building, without changing behaviour. No test should change, though checking that both classes still compile against the interface confirms the signatures are untouched.